Sharing a WeChat mini program from the web page bridge breaks the build because the release-type constant is not found under its current name in the WeChat SDK the project compiles against. The share should compile again and still open the released mini program.

In MyJavaScriptInterface, when paramsInfoBean.miniProgramId is not empty, the code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives the values: release 0, test 1, preview 2. The SDK the project builds against probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. That means the reference does not resolve and the class fails to compile. The SDK dependency probably changes elsewhere at the same time and still needs a look.

I am switching to the SDK's own spelling rather than hard-coding 0. The constant keeps the meaning readable, and it stays tied to whatever the SDK defines. The webpageUrl, userName and path assignments stay the same. A test should check that the share object built for a non-empty miniProgramId carries the release type value, 0 according to the comment.